Several test classes share one stub server whose JSON data stays alive for the whole class. Each test that changes that data has to copy or restore it by hand, usually with try/finally, and the ways of doing it differ. When one is missed, a change leaks into later tests. I want every test to start from clean server data automatically, so tests can change it freely without cleanup.

Right now the disruption test in StartAndHomeTest sets "disruptionType" to 2 on server.data. It then resets it to 0 in a finally block so later tests in the class don't see a disruption. Other classes restore data in their own ways. ParcelsTest swaps in a deep copy and puts back the original. TabsNewsFaqTest snapshots the data before removing a news item. NationalParcelScreensTest uses its own @Before that rebuilds the JSON from a cached string. Since the server is started once per class in AppTestCase, the sensible fix is to put that last pattern in the base class. I'll snapshot server.data as a string in startServer, and add a @Before that replaces server.data with a fresh JSONObject parsed from it. That rebuild runs before every test, so a partial mutation or a failed assertion can't leak into the next test. It also avoids the trap where a finally block resets one key to an assumed default rather than its real starting value.

With that in place, the try/finally here goes away. So does the per-class @Before in NationalParcelScreensTest, and the manual copies elsewhere. While touching the base class I'm also moving the duplicated text, str and body helpers up into it. The disruption test should keep pinning what it pinned before: the disruption_2 background, a delay of more than 2500 ms, then HomeActivity.